The code in BemojiVideoManager that stores and reads the opening-ads list uses names that suggest user data. Examples are a local called adsUser, a helper called saveUserList, and a parameter called uid, but all of them actually hold a serialized list of BemojiAdsBean. Anyone reading or maintaining this code can be misled into thinking it deals with user IDs or accounts. The names should describe the ads JSON they really carry. BemojiPhotoAdsManage has the same problem and should be brought into line. Behavior must stay exactly as it is today.

In the video manager, insertAds reads the BEMOJI_OPEN_ADS preference into a string named adsUser. If that string is non-empty, it clears adsList and rebuilds it from the JSON with a TypeToken of ArrayList<BemojiAdsBean>. The list is written back through saveUserList(String uid). getBemojiOpenAds reads the same key into another adsUser and parses it into adsOpenList. None of these values is a user or an ID. The names are probably left over from code that managed a user list, and they no longer match the data.

This is a pure rename. The locals become adsJson, and the helper becomes saveAdsList(String json). saveAdsList is private, so its callers are only in this class. Still, I want to search the rest of the project to make sure nothing reaches it by some other route. The photo ads manager has its own private saveUserList and a local named userJson. I'll rename those the same way so the two managers read alike. Pulling the shared logic into a common helper would be a bigger refactor, and it could change behavior, so I'm not doing that here.

Nothing about behavior may change. The preference key stays the same, the empty and null checks stay the same, and the newest bean is still inserted at index 0. I also leave the existing handling of repeated beans exactly as it is. A test should check that after insertAds, getBemojiOpenAds returns the inserted bean first, and that the stored JSON round-trips the same way it did before the rename.